The "more" popup menu is placed using an offset based on its natural content width plus a small margin. The window itself is 140 dp wide, so its right edge does not line up with the anchor. The popup should line up with the anchor regardless of how wide its content measures.

Right now the constructor measures the inflated popup_item_more view with unspecified specs. It stores view.getMeasuredWidth() plus ScreenUtil.dimenToPx(10) as popupWidth. It stores the measured height as popupHeight. showAtAnchor uses these values to compute placement. The window is actually 140 dp wide, as the existing comment notes. So the horizontal offset is computed from a width that is not the window's real width, and the popup is shifted.

The fix is to set popupWidth to the window's real width, ScreenUtil.dp2px(140.0F). That way the offset matches the 140 dp window and the right edges align. I could instead change the window width to match the measured content, but 140 dp is the intended menu size. Measured width also depends on the text and font scale. The height still comes from the measurement, so view.measure(0,0) stays. I should check that the 140 dp used to size the window and this value stay in step. A test should check that the popup's right edge matches the anchor's right edge.